The MemoryEntry message class in the semantic retriever proto package does not build. It imports a nested protobuf type from a package that does not exist, and it asks `GeneratedMessageLite` for a parser in a way the protobuf-lite runtime probably does not offer. Both `parser()` and the parser branch of `dynamicMethod` need to work, so that callers can parse serialized memory entries like any other lite message.

The class declares `dynamicMethod` with a `GeneratedMessageLite$MethodToInvoke` parameter, which it imports from a package called `unnamed`. That package is not a real location for the type. The enum is nested inside `com.google.protobuf.GeneratedMessageLite`, so I reference it as `GeneratedMessageLite.MethodToInvoke` and drop the import. Both `parser()` and ordinal 6 of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...)`, which I don't expect the lite runtime to provide. The standard lite mechanism is `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, so I use that in both places.

I could have made `parser()` delegate to `DEFAULT_INSTANCE.getParserForType()`. I construct the parser directly in both spots so the static accessor and the `dynamicMethod` branch stay literally identical. A fresh parser per call is cheap and has no state to share. The ordinal-based switch and the other cases stay as they are. `MemoryProto$KeyValuePair` has the same bogus import and the same parser calls, so it needs the identical fix. Other message classes in this package should probably be checked for the same pattern. A test should confirm the class compiles, that `parser()` returns a non-null parser, and that a serialized entry round-trips through it, including a set custom embedding text.